Several rider-app behaviours are wrong, and the tests pin them down. Picking a head image that cannot be read must not upload anything; the rider should see the toast "图片读取失败". In the bill list, pull-up should load more only when the list is at its bottom, and pull-down should refresh only at its top. Today's delivery-statistics total currently reads 16.50 and should read 14.00, consistent with what each delivery actually pays. Switching auto refresh on and off repeatedly must leave exactly one pending new-order check. The tests should guard against each of these coming back.

The head-image test covers only the easy path. It taps the head view, checks that a GET_CONTENT picker was started, hands back a small file and asserts that the rider's headimgurl and the stored user info point at the upload. Nothing covers a picked URI whose stream fails. The image read is probably not guarded, so an unreadable URI either crashes or sends an empty or broken upload. I want the test to register, through the shadow content resolver, a URI whose input stream throws IOException on read. It should pick that URI first, expect the "图片读取失败" toast, and then pick the real file and expect the same saved URL as before. That order also shows that the failed attempt sent nothing. If it had, the upload numbering or the saved URL would probably differ from uploads/1.png.

Both picks go through the same tap, picker check, receiveResult and settle sequence. Writing it twice would be noisy, so I'll move it into a small pickHeadImage helper that takes the URI. I'll keep the ACTION_GET_CONTENT assertion inside the helper so each pick still proves the picker was actually launched.

The bill-list test drags the refresh layout up and down with no regard for where the list is scrolled. That only passes if the refresh layout lets both gestures through at any position, which is probably the looseness that needs fixing: load-more should need the last row, and refresh should need the first. Once the app enforces that, the test has to scroll the way a rider would. Before dragging up it selects row 9 of the 10 loaded bills, and before dragging down it selects row 0, with a settle after each. The expected counts stay as they are: 12 after load-more, and an empty list plus the loading view after the bills are cleared. I shouldn't loosen those, because they show the gestures still work once the position is right.

Today's statistics row currently expects 16.50 for three orders. That total is probably summing a figure other than what the rider is paid for each delivery. The companion order test now checks "delivery paid as shown", so the per-order payment and the statistics should agree. I'll change the expectation to 14.00 and leave the order count of 3 and the 2024 row alone. It is worth checking the server fixture's order amounts to confirm that 14.00 is the paid sum and not just a new number that happens to pass.

Elsewhere, the order-list test stops writing the auto-refresh preference directly. It clicks the refresh checkbox three times instead, then asserts that auto refresh is on and exactly one check is waiting. Each switch to on probably posts another delayed check without removing the old one, so checks pile up. The fix needs to clear any pending check before posting a new one. Three toggles, not just one, is the case that exposes the bug.

In this file the tests must pin down four things. An unreadable image produces the toast and no upload. Load-more and refresh still work from the bottom and the top. Today's total matches what was paid. The later readable pick still saves the expected head image URL. The new imports for IOException and InputStream are needed only for the failing stream.